The news pager adapter and its related page and list classes are still written against opaque one- and two-letter names, such as a local PageAdapter base, an hc.Intrinsics helper, and methods called c, q and p0. This makes the paging code hard to read and hard to maintain next to the standard AndroidX ViewPager2 and Fragment APIs. I want the news pager to be written against the standard framework types and method names so anyone can follow it. Its page count and per-page arguments must stay exactly as they are.

Today NewsPagerAdapter extends a PageAdapter base and overrides c() for the page count and q(int) to build each page. c() returns the size of config.getSections() after a non-null check, so a null section list throws. q(int) serialises the whole config with Gson and puts it into a new NewsListFragment as "param1", with the position as "param2", through p0(bundle). Those calls carry only unclear names, so nobody can easily tell that p0 sets the fragment arguments or that q is the fragment factory. The category adapters need the same cleanup, and NewsListFragment is also moving onto Fragment with onCreate and getArguments(), so the news adapter should follow.

I'll have the class extend FragmentStateAdapter directly and keep the FragmentActivity constructor. c and q become getItemCount and createFragment, p0 becomes setArguments, and the hc.Intrinsics calls move to kotlin.jvm.internal.Intrinsics with their descriptive names. I'll drop the unused local assigned from NewsListFragment.DEFAULT_SECTION. Keeping a thin PageAdapter shim would only keep the unclear names in place. Behaviour must not change. A null section list still fails in getItemCount, the bundle keys stay "param1" and "param2", and the JSON is still the full config rather than a single section. A test should build the adapter with a known number of sections and check the item count. It should also check that createFragment(n) returns a NewsListFragment whose arguments hold the config JSON and n.